Reopening a saved web service task does not restore the service that was chosen: the combo shows the first service from the WSDL instead, so the saved choice is quietly lost. When reading the WSDL fails (ports, operations, input messages or parts), the panel shows the error dialog and then carries on, so further errors can follow. Switching parts can also fail when the old parameter table has no rows. The saved configuration should come back as it was stored, and a WSDL error should show one dialog and stop there.

When the panel loads a saved endpoint, it calls serviceCombo.setSelectedItem with the saved QName first and only calls loadServices afterwards. At that moment the combo is still empty. A non-editable JComboBox probably ignores a selection that isn't in its model. Then loadServices fills the combo, and, as its comment says, the first service added to an empty combo becomes the selected item. So the saved service is dropped every time, and the port and operation restore that follows works against the wrong service. The fix is to fill the combo before selecting in it. I only need to move the loadServices call ahead of the selection block. I could instead teach loadServices to pick the saved service itself, but the restore flow already reads the combo's selection step by step, so changing the order is the smallest honest change.

The second problem appears in each handler that asks webService for ports, operations, an input message or message parts. Each one catches the exception, shows ExceptionDialog, and then falls through. After that it uses whatever the failed call left behind. In the service handler, ports.keySet() would fail if ports was never assigned, and the other handlers go on to rebuild combos or the table from data that was never loaded. I'll return right after the dialog in every one of these catch blocks. Each handler's work depends on the data it just failed to get, so there is nothing useful left to do. Ending the handler leaves the combos and table as they were, and the user sees one error instead of a chain of follow-on failures.

The third problem is in the part-mapping handler, which carries typed values over from the old table. It checks that inParamMembers is non-empty and that messageTableModel exists, but not that the model has rows. The copy logic walks a cursor over the old rows and wraps it to 0. With no rows, even index 0 is out of range. Adding a check that getDataVector() is non-empty skips the carry-over in that case, and the new parts simply start without copied values.

I also need to look at the paths that return early. The operation handler sets inputMessage on both webService and configBean after its try. With the early return, a failure now leaves configBean's previous input message in place instead of writing a stale or null one. I think that is the better result, but it is worth confirming the code that saves the dialog copes with it.

Tests should cover three things. First, a saved configuration whose service is not the first in the WSDL reopens with that service, port and operation selected. Second, a WSDL lookup that throws produces exactly one error dialog and no further exception. Third, changing parts while an existing table model has no rows does not throw.